Several tests in EventJobsTest carry short number prefixes such as j28_, j29_, j30_, j31_ and j34_, and one carries two of them. What the prefixes stand for is unclear from the tests, and they clutter the names in test reports and failure output. The names after the prefix already describe each behaviour well. Please drop the prefixes so every test is named only by what it checks, and do the same wherever else these labels appear. The tests themselves should not change.

EventJobsTest holds instrumented-style tests that launch MainActivity with various intents, such as extras with an event id, ACTION_INSERT, ACTION_EDIT on a provider Uri, and the app's own NEW_EVENT action. They then check the details page, the editor draft, sharing, deleting with scopes and dragging on the week grid. Many of the method names start with a label like j28_ or j30_, and twoDayAllDayUntitledEventShownAndShared even starts with j28_j34_. The labels seem to group tests by some numbering scheme, but nothing in the class explains that scheme. Other tests in the same class, in the parts not touched here, probably already have plain names, so the naming is inconsistent as well.

The need is readability. A failure in a report reads better as "deleteWithScopes failed" than with a bare number in front of it. The rest of each name is already a full phrase, so the prefix adds no information to a reader. I want to strip it and keep everything after it exactly as it is. That way the names stay recognisable to anyone who knows the old ones, and searching for the descriptive part still finds them.

One alternative would be to keep the grouping in some other form, such as a comment above each test, a category annotation or a nested class per number. That would keep meaning we cannot read, and it is a bigger structural change than the request asks for. The descriptive names already group themselves well enough: the delete tests mention deleting, and the drag tests mention dragging. So I will only rename and will not restructure.

Renaming only works if the stripped names stay unique within the class. I need to check that each result is distinct. openEventFromOwnExtrasAndProviderUri, theSameEventAskedForAgainIsReadAgain, theSameViewDeliveredAgainShowsTheChangedEvent, deleteWithScopes, deleteOnTheDetailsPageOfARepeatingEventAsksWhichEvents and the others all differ from one another. They must also not clash with methods that already exist in the class under the same plain name, which I still need to confirm by reading the whole file. For the double prefix j28_j34_, both labels go, leaving twoDayAllDayUntitledEventShownAndShared. The comments in and between the tests, such as the one about ResumableEffectTask kind 2 and the one above theSameViewDeliveredAgainShowsTheChangedEvent, stay as they are because they describe the tests, not the labels.

Other files carry the same kind of prefixes, so the rename has to reach them too. I need to search the whole project for these labels in test sources and anywhere else they appear. Anything that selects tests by name also needs a look: build scripts, CI filters, documentation or notes that list test names. A filter matching a pattern like j30 would silently select nothing after the rename, and the run would look green while running no tests. I also need to check whether any test helper or reporting code parses the prefix. I don't expect that, but it is cheap to confirm.

No test needs to pin down new behaviour, because the bodies do not change: the same h.event setup, the same launches and the same assertions. The check is that the suite compiles and that the same number of tests run and pass under the new names as under the old ones. Any name-based filter that was updated should still pick up the tests it is meant to pick up.